The voice recognition request code 1234 is hard-coded as a magic number wherever speech recognition is started and wherever its result is handled. The value should be defined once and shared, so that the callers and handlers cannot drift apart and the code is easier to read.

Right now SpeechRecognitionHelper starts the recognizer with startActivityForResult(intent, 1234). Every receiver then compares requestCode against the literal 1234 on its own. The receivers are VoiceWidgetActivity, VoiceFragment, NativeHomeFragment, VoiceWizardFragment, VoiceReviewStep, and both wizard activities. If someone changes the number in one place, the result silently stops arriving at the handlers that still use the old value. I'll add a named constant, VOICE_RECOGNITION_REQUEST_CODE, to General in com.cyreza.general. That class is already a shared home for app-wide values. I'll reference it in the helper and in every handler, importing General where needed.

WizardFragmentActivity uses the code as a switch case label. That means the constant has to be a compile-time constant: a static final int with a literal initializer. It can't be computed. The behaviour should stay identical, so the value stays 1234. The RESULT_OK checks and the rest of each handler stay as they are. I should also grep for any other 1234 literals tied to the recognizer. A test could assert that the constant equals the code the helper launches with.